When quote items are sorted by price or by btPrice, an item with no price is handled inconsistently. A missing price on the first item makes the pair count as equal, while a missing price on the second item is treated differently, so the sort order depends on argument order. Items without a price should reliably sort after every priced item, in both price modes.

Right now, when the two originData prices differ, comparePrice and the btPrice branch return getSelfPrice(item1)?.compareTo(getSelfPrice(item2)) ?: 0 (or the btPrice equivalent). If item1's price is null, the safe call short-circuits and the pair counts as equal. If only item2's price is null, a null is probably passed into BigDecimal.compareTo, which likely throws. So the result changes when the arguments swap. That breaks the comparator contract, and a sort can end up inconsistent or even fail. The comments say the same thing: a missing price on item1 makes the pair equal.

I'll compare the two values with nullsLast<BigDecimal>() instead. Ascending order stays the same when both prices are present, any null goes after any non-null, and two nulls compare as 0. I prefer this to adding one-sided null checks because it is symmetric by construction. The comments need to say that missing prices sort last, and BigDecimal may need an import. One subtle point: the branch runs only when originData prices differ, but the values compared come from getSelfPrice/getSelfBtPrice. Two nulls there return 0 without reaching the quality tiebreak, which is worth a look. Tests should check that an unpriced item sorts after a priced one in both argument orders and in both modes, that two unpriced items compare as equal, and that ascending order such as 9.9 before 12.5 still holds.